When a convert price quote is requested with a non-null asset list that does not contain the receiving asset, the quote fails with an error sent to the observer instead of loading the asset. The flow should fall back to fetching the asset list, as it already does when the list is null, so the quote still gets priced.

In ConvertPriceViewModel, the branch that resolves the receiving asset calls list?.first { it.asset == receivingAsset }. Only a null list reaches the elvis fallback to ConversionApi via RetrofitFactory.createService. When the list is present but has no match, first throws. The comment above the chain even records this: the error reaches the observer and nothing is fetched. The intent is plainly "use the cached entry if there is one, otherwise ask the server." The exception breaks that for a partial or stale list.

The fix is to use firstOrNull. A missing match then yields null, skips the let, and falls into the same network path that a null list already takes. I could catch the exception in the stream instead, but that would also hide unrelated failures. Changing the lookup keeps the fallback logic in one place. The comment has to change to say that a non-null list without a match also triggers the fetch. A test should cover three cases: a list containing the asset (no service call), a null list (fetch), and a non-empty list without the asset (fetch, no error). It should also check that the fetched result is then matched correctly downstream, which still needs a look.